The settings row and ad records are stored in generic fields whose names say nothing about what they hold. The share interval sits in versionCode, the first-ads count sits in state, the share URL sits in iconUrl, and an ad's activate flag sits in installCount. Readers of the DAO, the invite-info parser, MainActivity and the DAO tests have to map these by hand from a comment. The fields need names that match what they mean, so the code reads correctly and is harder to misuse.

Today AppInfo works as the config holder. InviteInfoTask writes invite_money into appName, first_ads_num into state, next_ads_num into progress, sharetime into versionCode and share_url into iconUrl. A class comment is the only record of that mapping. MainActivity then multiplies config.versionCode by 1000 to decide whether sharing is allowed again, which reads like a version check. The same pattern appears in AdDao: the activate column goes into installCount, htmlok into taskCount, lockPicok into clickCount and showTimes into state. I'm renaming the AppInfo fields to inviteMoney, inviteRule, firstAdsNum, nextAdsNum, shareInterval, shareUrl, shareImageUrl, shareTitle, shareText, scanTime and adShowTimes. On AdInfo I'm using activated, htmlOk, lockPicOk and showTimes. The alternative is to keep the names and add more comments, but that leaves every call site misleading.

This is a pure rename. Column names, JSON keys and the "?code=" suffix stay the same, so stored data and the server format don't change. Every reader and writer of these fields has to move with the rename, including saveConfig/getConfig and the ad insert paths, which still need a look. In AdDaoTest, the config round trip should now set and check shareUrl, firstAdsNum, nextAdsNum and shareInterval. It should still confirm that a second saveConfig overwrites firstAdsNum from 3 to 4 while the other values survive. The ad tests should fill and check activated where they used installCount.